In the UDP broadcast discovery screen, the list that records what the scan has discovered is named `foundAddresses`, but it is meant to track discovered devices rather than raw addresses. The name misleads anyone reading or extending the discovery logic. It should be renamed to describe devices, with no change in behavior.

Today `udp_broadcast` keeps a public `List<String> foundAddresses`. It is cleared in `onDestroy` after the receiver thread is stopped. It is also cleared in the refresh path, right after the table is deleted and `deviceAdapter` is emptied, and before `sendUdp()` runs and the neighbor scan starts. The timed runnable logs its size alongside `scanInProgress`, and when the list is empty and no scan is running it starts a new discovery. Conceptually the list holds found devices, so the name `foundAddresses` misdescribes it. I rename it to `foundDevices` and leave its type, its initialization and every use site's logic unchanged. The clears, the size log and the `size() == 0` check all stay as they are.

The field is public, so other classes, probably the receiver thread that adds entries, may refer to it by name. I still need to search the project for every reference and update each one, or the build breaks. The rename carries no behavior change, so no new test is needed. Existing discovery still has to trigger a scan when the list is empty and to reset the list on refresh.